The forgot-password screen misreports itself to analytics: every time it switches into or out of its loading state, it sends a "Verify Account" screen view, so a single reset request shows up as extra visits to a different screen. It can also crash if the user leaves while a request is in flight. When the reply arrives after the screen is stopped, it still tries to swap in the "text sent" or "email sent" view. The wanted outcome is clean analytics for this screen and no crash on late replies, with tests that hold both in place.

Today the method in ForgotPasswordActivity that toggles the loading state enables or disables usernameField and continueButton. It then fetches the Google tracker, sets the screen name to "Verify Account" and sends a screen view. That name belongs to account validation, not password recovery, and it fires on every loading change, so it is both mislabelled and repeated. I am deleting those three lines rather than renaming the screen. Whether a correct screen view for this activity is still sent elsewhere (probably once, when the activity is created) needs a look, because the test reads forgot.tracker, so the field must still be set somewhere.

The crash comes from showEmailSentFragment and the "text sent" fragment method, which use a plain commit(). If the backend answers after the activity has saved its state, the fragment manager refuses that commit and throws. I could guard against this by checking the lifecycle before committing, but the fragment swap is only cosmetic for a screen the user has already left. Switching to commitAllowingStateLoss is the smaller fix, and losing that transaction does no harm.

For the tests I am keeping the ActivityController in a screen field instead of calling get() right away, so a test can drive the lifecycle. In emailedLinkSetsANewPasswordAndLogsIn, right after ask(), I assert that the tracker's sent record contains no "Verify Account". In the incorrect-code test, after the error label shows, I type the code again and immediately pause, stop and destroy the screen. I then sleep briefly and idle the backend so the reply lands on the dead activity. If that throws, the test fails. The test then goes on to open ResetPasswordActivity with the same code, which checks that the abandoned attempt did not spoil the flow. Sibling tests get the same controller pattern so lifecycle edges there can be covered the same way.